The TXT-to-XML converter test checks the note number by reading it back from the bean's accessor, while nearly every other check in the test looks at the generated XML text. The test should confirm that the number 101 is actually written into the output XML.

Right now the test compares "101" against inf.getIde().getNNF(). That only shows the value sits in the object model, not that the XML the converter produces contains it. The surrounding assertions already check the xml string for tpImp/finNFe, the emit block, the dest IE, the det item and the vol block. Other code is changing at the same time: document types are now split by SEFAZ or Oobj format only for the enviNFe batch root. So the bean type behind inf, and whether its getNNF still returns a plain comparable "101", probably needs a look. Checking the serialized text avoids that dependency.

I replace only that one assertion with xml.contains("<nNF>101</nNF>") and pass xml as the failure message, as the neighbouring checks do. The CNPJ assertion through inf.getEmit().getCNPJ() stays as it is. The substring has no namespace prefix, which matches the prefix-free checks the test already makes. The test then pins the exact nNF element and value in the output.